The typename-plus-fragment adapters still call opaque reader and writer methods such as jsonReader.D(), jsonWriter.B2(...) and writeValue(...). They depend on types and imports that do not line up with the Apollo API they use. TypenameFragmentAdapter5 and its sibling adapters should go through the standard Apollo Adapter, JsonReader and JsonWriter methods, so they compile against that library and can be read and maintained.

TypenameFragmentAdapter5 reads __typename in a selectName-style loop. It then calls jsonReader.D() to go back to the start of the object and hands the same reader to ProductOpinionFragmentAdapter.INSTANCE.fromJson. When writing, it calls jsonWriter.B2("__typename"), writes the string through Adapters.StringAdapter, and then calls writeValue on the fragment adapter. The comments already say what D and B2 do: D rewinds and B2 writes a field name. So the fix is to call the named Apollo methods rewind() and name(...) and to use toJson for the fragment write, which matches the fromJson call on the read side. The file also uses Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them, so those imports need adding. I prefer the named API over adding shims for D and B2, because every sibling adapter (PremiumProductAdapter, OrderWrapperAdapter, OptionalItemAdapter, ProductAdapter7) is moving to the same Apollo calls. Those files also swap JsonAdapter, D3, Al2 and AY0 for Adapter, JsonWriter and CustomScalarAdapters. Other adapters still need a look for leftovers such as h2.

Behaviour must not change. The reader still rewinds before the fragment parses, and __typename is still written before the fragment fields in the same object. A missing typename still fails at Intrinsics.checkNotNull, which runs only after the fragment has been parsed. A test should round-trip a product through fromJson and toJson and check that both __typename and the fragment fields survive. It should also check that a response without __typename throws.